When the web page asks the app to share an image to a specific app, a progress dialog appears while the image downloads. After the image arrives and the share intent is sent, the dialog stays on screen. It should close once the image has been handed off.

In BaseActivity I show a progress dialog and then pick a Volley listener. The save path gets SaveBitmapListener, which is given the dialog and probably dismisses it itself. The share path builds ShareImageListener from only the context, the text and the package name, so nothing closes the dialog after the bitmap arrives. The error path already closes it through DismissDialogErrorListener. The alternative would be to give ShareImageListener a dialog parameter. I'd rather not widen that class for one caller. Instead I wrap the success path in a lambda that dismisses the dialog and then hands the bitmap to a fresh ShareImageListener through onResponse.

Dismissing before delegating matters for the case where the target app isn't installed. The listener probably shows a toast and returns early there, and the dialog must close in that case too. The test should share to an installed app and assert that the latest dialog is not showing. It should then share to an app that isn't installed, wait for the "Application is not installed" toast, and assert the dialog is closed again.